When a logged-out user triggers the account-only action in SingleGameWithTitleFragment, the gate calls ClipReporter.report, whose name reads like analytics, not opening login. Logged-out users should reliably land on the login screen, through the same login routing used elsewhere in the app.

The handler that takes a GameInfoData checks AccountUtil.isLoggedIn() first. If the user is logged out, it calls ClipReporter.report with the source "SingleGameWithTitleFragment", the target "LoginHomeFragment" and null, then closes the MethodTracer frame and returns. Several packages each have their own ClipReporter with different entry points (report, startLogin, navigate, openFragment, openUserList, openPage). That makes it hard to tell what this call does, and it leaves each caller to name the login fragment by hand. I would rather call the shared navigation helper in app.userblock, next to AccountUtil, and ask it to go to the login activity with this fragment's name as the source. The helper then chooses the login screen, so the "LoginHomeFragment" string is no longer needed here.

The early return and the MethodTracer.exit(14906) before it stay as they are, so nothing after the gate runs for a logged-out user. The same swap is happening in LoginActivity, ResetPasswordVerifyFragment, ProfileBindPhoneFragment, FollowDataAdapter and ProfileFragment. The remaining ClipReporter import in ProfileFragment still needs a look. A test should check two things: a logged-out call starts login with the source "SingleGameWithTitleFragment" and does nothing else, and a logged-in call goes on down the existing path.